The forced-update dialog code calls the fragment through short, unclear method names (c, E, Q) for strings, the host activity and the fragment manager. That makes the dialog hard to read and maintain. It should use the standard, self-describing fragment accessors and behave exactly as before: non-cancelable, same title, message, button and dialog tag.

ForcedUpdateDialogRunnable builds an OverlayConfig. It fills the title, message and "update now" button text through callback.fragment.c(...), then shows the dialog with callback.fragment.E() and callback.fragment.Q(). From how they are used, c is probably a string lookup, E the host activity and Q the fragment manager. I plan to switch to getString, getActivity and getFragmentManager, which are probably what those calls do. This is the same cleanup that OptionalUpdateDialogRunnable, ToDoListFragment and StreamingOptionsBaseFragment are getting, though StreamingOptionsBaseFragment still calls E() in two listeners, so the codebase does not yet end up readable in one consistent way. I am not adding a helper or wrapper, because the platform accessors already say what they mean.

Behaviour must not change. The dialog stays non-cancelable, keeps the 75% black background, uses ForcedUpdateNowClickListener and keeps the "forcedUpdateDialog" tag. One edge case remains: the runnable may run after the fragment detaches, when getActivity can be null. That risk was probably already there and is not widened here. A test should check that the shown dialog has the expected strings and tag, and that it cannot be dismissed.